The startup listener that runs when the web application starts is hard to read. One comment has stray words in it, the log properties path is built in a roundabout way, and writing each bean definition name to the output file takes several throwaway variables. I want this tidied up so the listener is easy to maintain, while it still loads the same properties file and writes the same bean list.

On startup, OnStart puts sy_name and sy_copyright into the application context. It builds a Properties object and loads it from the web root real path joined with sy_logproperties, using a StringBuilder and String.valueOf and only when StringUtils.hasText passes. It then prints every bean definition name and writes it to outputStream. Each write goes through a byte array, an offset variable len fixed at zero, and a separately fetched line separator. The comment above the sy_name attribute has a stray "int application" in it. None of this is wrong, it is just noise. I'll fix the comment, load from path + sy_logproperties directly, and write s.getBytes() followed by the line separator's bytes. The bytes written per name do not change.

Dropping the hasText check is the one real behaviour question. The deeper indentation suggests the properties block already sits inside a condition on sy_logproperties. I still need to confirm that it requires non-empty text. If it does, the inner check is redundant. If it does not, an empty value would make FileInputStream open the directory path. That throws FileNotFoundException, which is caught and printed rather than skipped quietly. A test should start the listener with a valid sy_logproperties and check that the same properties load, and that the output file lists one bean name per line, as before.